With statement caching on, prepareCall can return a cached CallableStatement that was created under an earlier transaction isolation level. After setTransactionIsolation changes the level, a new call for the same SQL should get a statement matching the current isolation level, just as prepareStatement already does.

In ConnectionProxy's prepareCall path, when connComp.isStatementCachingEnabled() is true, the cache key is built from sql, resultSetType and resultSetConcurrency only. A comment there even says it leaves out the isolation level, unlike PSCacheKey. So after the isolation level changes, the same CallableStatement comes back from connComp.getStatement. The fix is to make CSCacheKey match PSCacheKey by adding the isolation level. I read it from currentConn.getTransactionIsolation() on every call rather than tracking a value in the proxy. That way the driver's actual state decides the key, even if the level was changed somewhere the proxy doesn't see. CSCacheKey.get needs a fourth parameter, and its equals and hashCode must include that field. Other callers of CSCacheKey.get, for example where statements are returned to the cache, probably need checking so their keys line up.

A test should prepare and close a call, switch to TRANSACTION_SERIALIZABLE, and assert that prepareCall with the same SQL returns a different statement.